The application class holds a shared main-thread handler and a shared date-format settings object, each handed out through a getter. These are app-wide singletons that screens reach for through the application object. Screens should get what they need without going through the application class, so that it only handles lifecycle, connectivity, location and account concerns.

Right now App creates a Handler on the main Looper and an AppSettings instance as final fields. It exposes them through getMainHandler() and getSettings(), and the Javadoc says the settings are the date formats lists use. Nothing else in this class seems to use either field. They exist only so other components can pull them out of the Application. That ties those components to App and makes the class a grab bag of globals. I want App to drop both fields, both getters and the imports that go with them (Handler, Looper, AppSettings). accountStore, the monitors and the activity listeners stay where they are.

The real work is in the callers. Each place that calls getMainHandler() or getSettings() probably needs its own main-thread Handler, or an AppSettings passed in or made where it is used. I still need to search the whole project for every caller, because one left behind will stop the build. If any caller relied on sharing one AppSettings instance, for example to see changed date formats, I have to keep that sharing some other way. A test should check that list screens still format dates as before and that main-thread posting still works.